On large screens, My Show opens its sub-screens in the main pane next to the list. Two flows there have no coverage. The first is Sync in My Notes. The second is exporting My Check-ins by e-mail. The check-in export also seems to lose each session's event notes: the notes column in the CSV comes out wrong or empty. I want the exported CSV to carry each check-in's own notes. I also want tests for the tablet layout that prove three things: syncing sends the notes kept on the device, syncing with no notes at all reports a failure, and the export mail is correct.

The CSV for My Check-ins is built in MyShowDAOImpl. For each session it appends fields such as the long description and the handout link, each passed through formatStringForCSV. It then appends the session's event notes, which it gets from getEventNotes with the event id and runs through Uri.encode. That notes lookup is the step that misbehaves. The DAO follows an open()/close() pattern, so my guess is that the database handle is not open when getEventNotes runs inside the loop. Something earlier in the export probably closes it, which would leave the notes column empty or make the export fail. I still need to confirm exactly where the handle gets closed.

The smallest fix is to wrap that single call in open() and close(), so the connection is valid just for the notes query and is released right after. I could instead open once at the top of the method and close once at the end. That would cut the cost per row, but it would change the lifetime of the connection around the other queries this method already makes, and I don't want to reason through all of those now. Opening per row costs more on a long list, but check-in lists are short. I also need to check that getEventNotes does not close the handle itself, because then the second close would be redundant. It should still be harmless.

On the test side, the phone flow already has helpers. For tablets I want a helper that taps "My Show" through HomeKit, waits for the fragment tagged HomeActivity.MAIN_FRAGMENT to be a MyShowListFragment, waits for its list to fill, clicks the named row, and then waits for the main fragment to be replaced. Every wait has to go through AppRunner.waitFor, because the fragments and list loads are asynchronous. Each test runs with the "large" qualifier through Robolectric's Config, so the tablet layout is the one that gets inflated.

For sync, the notes have to exist on the device while the server starts out empty. So I seed tb_user_event_notes and tb_user_speaker_notes, open home so the app pulls them down, then clear both server tables and reload. I assert the server's event notes table is empty before pressing Sync. After tapping btn_sync, I wait until each server table holds exactly one row, then check the event_notes and speaker_notes text. The toast after a sync also depends on any pending personal events, so I assert on the data rather than the message.

The case with no notes at all is the exception. Nothing is seeded, so pressing Sync must show "Sync Notes Failed", and the existing toast helper can pin that text.

For the export, I reuse checkinsEvent() and add an event note on event 3 saying "Panel Q and A". I open My Check-ins and drain pending work before pressing btn_share. The started activity is a chooser, and it wraps an ACTION_SEND intent. That intent should have the subject "My Check-ins" and the text "My check-ins are attached.". The test reads the file behind EXTRA_STREAM and requires it to contain "Closing Panel" and ",Panel Q and A". That last check is the one that pins the DAO fix: the notes must appear in their own column. I also need to confirm how formatStringForCSV and Uri.encode together render a note containing spaces, so that the expected substring matches what is actually written.